In the Jodi Bulk screen's click listener, the handler copies the activity into a one-letter local, `a`, and uses it for every call. This makes the back and submit logic harder to read and review. The same cleanup is going on across the other bet-screen listeners. Refer to the activity by its own descriptive name throughout, and keep the behaviour exactly the same.

Right now `JodiBulkClickListener.onClick` starts with `val a = activity` and does everything through `a`. Action 0 calls back-press. Action 1 reads the points input, defaulting to 0. It shows a toast if `jodis` is empty, and another if points is not positive. It then computes total as jodi count times points, disables the submit button, reads the trimmed mobile from `prefManager`, and launches `submitBids` on the IO dispatcher. The alias adds nothing, because `activity` is already a constructor property.

The fix is to drop the local and use `activity` directly. Renaming the local to something longer would keep a pointless copy of a field that never changes. In listeners that cast `target`, such as `AddBidListener`, a local is still needed, so there it just gets renamed to `activity`. Nothing else moves: the order of checks, the toast strings, the total calculation and the coroutine launch all stay as they are. No test should change outcome.